The policy API test writes a lot of settings but checks very little of them. After a file discovery pattern is updated, it is read back only by its id. The string search pattern looked up by name is checked for its pattern text, but not for which record came back. The anonymous access policy is set and never read again. A broken lookup or a write that silently does nothing would still pass. The test should confirm that each lookup returns the record that was created and that each written value reads back.

Right now the policy test creates a file discovery pattern, changes its pattern to "*.policytest2", and then asks for it again by patternId. That only proves the id lookup returns whatever is stored under that id. It never exercises getFileDiscoveryPatternByPattern. For string search patterns, getStringSearchPatternByName is checked only on getPattern. If the wrong entry came back with matching text, the test would not notice. The anonymous access call is fire-and-forget.

I will look up the updated file discovery pattern by its new pattern text and assert that it returns the original patternId. That covers the update and the by-pattern lookup in one step, and it shows the id survives the update. For the string search pattern, I keep the result of the by-name lookup in a local StringSearchPattern. I assert its getPatternId equals the searchId returned by createStringSearchPattern, and keep the pattern assertion. That needs the StringSearchPattern import.

For anonymous access, I write Boolean.TRUE and assert that getAnonymousAccessPolicy returns it. Reading back FALSE would be weak, because FALSE is probably the starting value, so a no-op write would still pass. The cleanup deletes stay as they are. Other API tests in the suite get the same read-after-write treatment, so whatever backs these ports probably has to answer the new lookups and getters consistently. That is worth checking before running.